When a user creates a new group from the transfer-group screen, the group appears in the local mesh, but the group setting saved to the server isn't tied to the group's mesh address. Querying the server for that mesh and that group address doesn't return the new group, so its name and settings can't be found there later. New groups should be stored on the server under the address the mesh gave them. This should hold even when the phone's mesh already has other groups, so new groups don't collide with or get confused for existing ones.

In TransferGroupPresenter, addMeshGroupSetting receives a groupId, groupName and groupType. It builds a MeshGroupModel and sets the name and type on it, but never sets the id. The server record is written without the group's identifier, even though the caller passes the id in. A comment there says it falls back to mesh id 0 when no mesh is selected. That covers the mesh, not the group, so it doesn't explain the missing id. The result is that a lookup by mesh id and group address, such as SmartHttp.queryMeshGroup, can't find the group under its real address.

The fix is to set meshGroupModel.groupId from the groupId parameter before the model is sent. I could derive the id in the presenter from the mesh network, but the caller already passes it, and it is presumably the address the mesh assigned. Using the parameter keeps one source of truth. I still need to check that the caller passes the mesh group address and not a list index or some counter. The test checks the stored record against group.address, so that is the value that has to arrive.

The edge case I care about is a mesh that already holds a group. If the id were missing or defaulted, the first group might look right by accident. With an existing group named "Shelf", the new group gets a different address, and the server record has to carry that address. It is worth checking whether any other places build a MeshGroupModel without an id. I'm keeping this change to the transfer-group path.

For the test, I sign in with a store so there is a mesh id, start MeshBench, add one light node, and create a "Shelf" group containing it. Then I open TransferGroupActivity for that node with ProductType.NONE and tap rightImageView to bring up the InputDialog. I enter "Window" in inputEt and confirm. First I wait until BleMeshManagerImpl.mMeshNetwork has a group named "Window" and read its address. Then I wait until querying the server with the mesh id and that address returns groupName "Window". That checks the record is stored under the real address, not only that some record with the name exists.